When a search result is picked in the station search screen, the park list is opened with a flag that is set by comparing the scene type to the bare number 10086. Readers cannot tell which business scene this means, and the value can drift from the shared definition. The check should say plainly that it is testing for valet parking.

The click handler builds a stationBean from the chosen searchStationBean and calls ParkListTabActivityV2.launch. The last argument is true only when mPresenter.getSceneType() equals 10086. The comment above it only repeats that number, so the reason for it stays hidden. The project probably keeps scene types in BusinessConstants.SCENE_TYPE, and VALET_PARKING is the entry this check is meant to hit. I still need to confirm that it holds 10086; if it holds something else, behaviour changes. Using the named constant instead of a local literal ties this check to the one shared source.

The work is the BusinessConstants import plus the new comparison. The comment should probably name valet parking too, since it still talks about 10086. No other file needs to change. A test should check two things: selecting a station when the scene type is valet parking passes true to launch, and any other scene type passes false, just as now.